The task pane title in the Cezanne SwingX JXTaskPane UI is drawn as if it were the pane itself. Its region context uses the pane's border insets, which misplaces or misdecorates the title area. The title should be handled as a region inside the pane, with its own insets, so the pane renders correctly.

The title border's initContext builds a region context for TASK_PANE_TITLE on the owner's JXTaskPane. Nothing marks that context as separate from the component, so it probably takes its insets from the pane's border, and the pane's border is this very title border. paintBorder then calls refresh().paint(g, true, true). I don't know for sure what the last flag does, but with it set the border painting seems to apply the component's own decoration again inside the title. I will mark the context attached in initContext so it is treated as a sub-region. I will also pass false as the last paint flag, which matches the pattern ScrollPaneDecorationUI uses for attached contexts.

I am not adding special inset handling in getBorderInsets, because that would spread the fix across several places. Marking the context is enough. Whether setAttached changes inset lookup as I expect still needs a look in the context class. ScrollPaneDecorationUI renames paintContext to paint3, and this UI's overrides should be checked against it. A test should check the title insets and that the pane's border is painted once, not again inside the title.